The AppUtils helper class has turned into a pile of aliases. One forward-transition rule sits under about twenty names such as animateOpen and applyOpenTransition. On top of that, many helpers that AppUtils2 owns, like counts, dates, the network check, the offline queue and fonts, are also reachable through AppUtils by forwarding. Callers are not consistent, so reading or changing behaviour means chasing wrappers. I want each rule to live under one name in the class that owns it: transitions and UI helpers in AppUtils, data and formatting helpers in AppUtils2. Every screen, including the discussion forum adapter, should call those directly, and its behaviour should stay exactly as it is.

Right now the discussion forum adapter does everything through AppUtils. It formats like and reply counts with AppUtils.formatCount and dates with AppUtils.formatDateTime. It checks connectivity with AppUtils.isNetworkAvailable. When offline it stores the like request with AppUtils.saveOfflineRequest and shows AppUtils.showOfflineNotice. It styles text views with AppUtils.applyFont, and after each startActivity it calls AppUtils.animateOpen. The AppUtils class comment says that many of these are one rule under several names. It also says the rules AppUtils2 holds are handed on to AppUtils2. So the results are correct, but they take a detour through a wrapper.

I am narrowing AppUtils to what its doc describes: slide transitions, version checks, messages, the keyboard and the main thread. The long list of forward aliases, including animateOpen, and the back-transition aliases go away, and only applyForwardTransition and applyBackTransition remain. Files, module names, server responses, counts, dates, the progress dialog and the offline queue become AppUtils2's alone. Once the forwarders are deleted, any caller still using the old names stops compiling. That is the point: the compiler lists every call site that needs updating.

I could have kept the aliases and marked them deprecated. That keeps around the confusion the task is about, and nothing would push callers to move. Instead, at each call site I use the canonical name and the owning class.

In the adapter that means five changes. The animateOpen calls become AppUtils.applyForwardTransition, at the media open, the image open, the link open and the open in the span click handler. The formatCount and formatDateTime calls become AppUtils2. The network check becomes AppUtils2.isNetworkAvailable. The offline pair becomes AppUtils2.queueOfflineRequest and AppUtils2.showOfflineMessage, with the same URL, params, request type 1 and message id 109. The font calls become AppUtils2.applyTypeface.

The AppUtils2 names are not identical to the old AppUtils ones. I should check that each target takes the same arguments and does what the forwarder used to reach. For example, saveOfflineRequest probably forwarded to queueOfflineRequest, but I need to confirm that for each one. The adapter must also still import AppUtils2. It keeps using AppUtils for applyForwardTransition, so that import stays as well.

Other screens need the same treatment. VideoLibraryFullDetailActivity and ModuleTagListActivity change applyOpenTransition and the network check. QuestionFragment changes getCategory and animateOpen. ConfiguredLoginActivity changes isNetworkAvailable and isSuccessResponse, and it gains an AppUtils2 import. A project-wide search for every removed alias name is the real checklist, and the build confirms it.

None of the adapter's logic should change. The unlike clamp at zero stays, and the counts keep their two-space prefix in the header. A liked header's like view still gets a listener that does nothing. The offline branch still marks the item as liked. A test should pin these down: the header count text is "  " plus the formatted count, the offline like queues one request and shows message 109, a comment like bumps the count by one, and an unlike never goes below "0". Beyond that, the main check is that the project compiles with no references left to the removed AppUtils names.